The ECDH-ES availability check sits on local base types, `BaseSource` and `EnableableSource`, and on a local `SecurityAlgorithms` helper. It does not plug into the jose4j algorithm framework that the rest of the library uses. The check should act as a regular jose4j algorithm, so that it can be registered and queried like any other. Its meaning must stay the same: ECDH-ES counts as available only when the provider offers EC key support and ECDH key agreement.

Right now the class extends `BaseSource` and implements `EnableableSource`. In mode 1 it writes `algorithmIdentifier` = "ECDH-ES" and `javaAlgorithm` = "ECDH" directly into inherited fields. Its availability test asks `Security.getAlgorithms` for the "KeyFactory" and "KeyPairGenerator" sets, checks that both contain "EC", and then calls `SecurityAlgorithms.isAvailable("KeyAgreement", javaAlgorithm)`. I want it to extend `org.jose4j.jwa.AlgorithmInfo` and implement `org.jose4j.jwa.Algorithm`. That base class probably keeps its fields private, so the constructor has to use `setAlgorithmIdentifier`/`setJavaAlgorithm` and the check has to read the name through `getJavaAlgorithm()`. Likewise, the agreement lookup moves to `org.jose4j.jwa.AlgorithmAvailability.isAvailable`. Keeping the old helper would leave a dependency on the local types I'm moving away from.

The boolean logic stays exactly as it is. All three conditions must hold, and `b` defaults to false. The default branch of the mode switch and the other members still need checking against the `Algorithm` interface, because it may require methods such as `getKeyType` or `getKeyPersuasion` that the old interface didn't. Callers that treat this object as an `EnableableSource` must also be updated. A test should pin down that mode 1 reports "ECDH-ES"/"ECDH". It should also show that availability is true only when EC KeyFactory and EC KeyPairGenerator exist and ECDH KeyAgreement is available.